Whenever the express list is refreshed, the express the user has already chosen gets replaced by the first entry in the list. Any choice the user has made should survive a refresh. The first entry should be preselected only when nothing is chosen yet.

Right now ExpressListCallback clears activity.expressList before it checks for a 200 result. Then, if the returned list is not empty, it always sets activity.selectedExpress to the first entry and writes that name into expressSelector. So any refresh of the list, including one that happens after the user has picked an express, undoes the pick without telling them. An empty list already keeps the previous selection, so only the non-empty path needs fixing. I will make the preselection conditional: the first entry is assigned, and its name shown, only when selectedExpress is null. Rebuilding expressList and expressNames stays as it is.

One edge case is a kept selection that is no longer in the new list. It would remain selected. Handling that probably needs an id comparison, and I will leave it alone for now.

A test should check three things. A first load selects the first entry. A reload after the user picks a different express keeps that pick and the selector text. An empty result keeps the earlier selection.